The composable code refers to the same Compose building blocks under several inconsistent names. This file alone uses `Unit.Unit`, `AlignmentCompanion.center`, `ModifierCompanion.instance`, `ComposeNode.INSTANCE`, lowercase `ComposeNodeCompanion` setters such as `setLocalMap`, and `ThemeKey.local`. Other files call the same things `nodeConstructor`, `setKeyHash`, `AlignmentCompanion.rowAlignment` and so on. This makes the code hard to read and to search, and it will break once the shared companions settle on one set of names. All references should use one consistent naming scheme, and rendering behaviour must stay exactly as it is.

Right now `RequestStatsContent.invoke` builds two layout nodes by hand. For each one it gets a measure policy, the current composite key hash, the local map and a materialized modifier. Then it creates or reuses the node and applies the setters through `Updater.set`. The logic is sound, but the names it reaches for belong to an older, ad hoc vocabulary. It reads the singleton through `ComposeNode.INSTANCE` and the constructor through `ComposeNodeCompanion.constructor`. The setters are lowercase: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`. Alignment comes from `AlignmentCompanion.center`, the modifier singleton from `ModifierCompanion.instance`, the text colour from `ThemeKey.local`, and the unit value from `Unit.Unit`.

The cause is drift. Each composable file grew its own names for the same shared objects. `SystemInfoComposables` uses `UiNodeHolder.companion`, `nodeConstructor`, `setCompositionLocals` and `setKeyHash`. `ContentLambda` uses `ComposeNode.Companion` and `CONSTRUCTOR`. The surface code uses `AlignmentCompanion.topStart` while another file spells it `TOP_START`. The shared companions are being unified on one scheme, so every caller has to move with them in the same step or the build breaks.

I could add aliases so the old names keep resolving. That would keep every inconsistency alive and leave two names for each concept. Instead I rewrite the call sites to the new names. The node companion becomes `ComposeNodeCompanion.INSTANCE` with a capitalised `Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Vertical centring becomes `Alignments.CENTER_VERTICALLY`, the modifier singleton `ModifierCompanion.INSTANCE`, the theme local `LocalTypography.local`, and the unit `Unit.INSTANCE`. The local-map setter gets the fuller name `SetResolvedCompositionLocals` because that describes what it stores.

The surrounding logic must not move at all. The skip condition stays as it is. So do the `startReusableNode`/`createNode`/`useNode` branch and the rule that writes the key hash only when `rtn.inserting` is true or `currentHash()` differs. The byte-formatting loop and the order of the `Label` calls for the 2xx/3xx/4xx buckets also stay put. The main risk is wiring the wrong setter to the wrong value. For example, the local map has to keep going to the locals setter, not the key-hash one. Both node blocks in this file need the same edits: the outer row and the second node that holds the status labels. I will check each pair. I also need to confirm that `Alignments.CENTER_VERTICALLY` is the same value `AlignmentCompanion.center` held, since the name is more specific than the old one. Likewise, `LocalTypography.local` must still supply a `ThemeValues` with `bodyColor`, or the cast fails at runtime.

Beyond this file, every other caller of these companions needs the same treatment. That includes `SystemInfoComposables`, `SurfaceContent` (which also moves to `LocalValues.LocalDensity` and `Alignments.TOP_START`), `ContentLambda` (which also moves to `Composer.Empty`), and any others. Once everything compiles I will search the codebase for the old spellings, such as `setLocalMap`, `nodeConstructor`, `ThemeKey.local` and `Unit.Unit`, to make sure none are left.

The tests should check that behaviour is unchanged. The stats row should render the request count, the formatted byte size and one label per status bucket with the same colours. On recomposition with identical stats, the group should be skipped. On recomposition with changed stats, the existing nodes should be reused rather than recreated. A compile-level check that the old companion names are gone would catch regressions in other files.